The Python pseudo-code output renders a select statement incorrectly. Every `when` branch comes out as an independent `if`, and `otherwise` comes out as `if True:`. As a result, several branches can run and the default branch always runs. A select should read as one chain: the first branch is `if`, later branches are `elif`, and the default is `else:`. That way exactly one branch executes, matching the model's meaning.

Right now PythonGenerator maps getSelect to "if True:", every getWhen to "if <condition>:" (with " = " rewritten to " == "), getOtherwise to "if True:" again, and getEndSelect to null. The generator has no memory of where it is inside a select, so each call emits a standalone `if`. That loses the mutual exclusion of the branches. To emit `elif` and `else:`, the generator has to know whether a `when` has already been written for the current select.

Selects can nest, so one flag is not enough. I'll keep a Deque<Boolean> used as a stack. getSelect pushes FALSE. getWhen peeks: it emits "elif" if the top is TRUE, otherwise "if", and then replaces the top with TRUE. getOtherwise emits "else:" only when the top is TRUE; an otherwise with no preceding when, or one outside any select, keeps "if True:". getEndSelect pops with pollFirst, so an unbalanced end does not throw. getWhen also guards against an empty stack for the same reason. The select's own "if True:" header stays, with the chain indented under it.

Tests should cover:
- a select with two whens and an otherwise, producing if/elif/else;
- a select containing only an otherwise;
- a nested select inside a when, where the outer chain must continue with `elif` after the inner select ends.